Sharing a day's weather image writes a JPEG to the cache "images" folder, but the file is never closed after writing. It stays open in the process for as long as the stream is not collected. The written image should be closed once it is done, and the share test should prove it.

In GeneratorImageShare, both image-writing paths pass a freshly created FileOutputStream straight into bitmapDest.compress and never close it. The descriptor only goes away whenever the stream happens to be collected. A receiving app could read a file whose data may not be fully flushed, and repeated shares leak descriptors. The fix there is to keep the stream in a local, compress into it, and close it. That means catching IOException instead of FileNotFoundException, so a failed close also leads to onGenerationFailed.

In ShareTest, theDayShareButtonSendsTheDaysImageToThePickedApp already decodes the cached image and checks its 600 width. I'll extend it to walk /proc/self/fd and assert that no descriptor's canonical path equals the image file's canonical path. That pins down that nothing still holds the file after sharing. The test needs assertNotEquals, and it has to throw Exception because getCanonicalPath can throw.